The section headers on the track screen take their background colour from the app's general accent colour, not from the track-specific accent. They should follow the track's own accent colour, so that they match the banner and the rest of the track view.

Today SectionHeaderHolder colours its item view with MainApplication.storage.accentColor. It then picks a text treatment from AppUtils.luminance of that colour. The header dictionary is bound through bindHeader. The base holder API is probably being renamed to bind across holders, since BannerHolder makes the same call change alongside this one. The storage field the track screens should use is trackAccentColor, and BannerHolder also moves to it for its tint. So I switch both call sites in this holder to bind and read trackAccentColor.

Because the luminance check runs on the same backgroundColor variable, text contrast should follow the new colour without any other edit. The collapsible branch still overrides the title after binding, and the comment there still names bindHeader, so that wording probably needs updating. A test should check that the header background equals trackAccentColor and that a light or dark track accent still yields readable text.